In the list data sources, the field and getter named `pageSize`/`getPageSize()` actually hold the requested page number, starting at 1, and are sent as `pagenum`. The name and its Javadoc ("items per page") mislead readers. Rename it to say what it holds, with no change in behaviour.

Today `ListDataSource` stores its second constructor argument in `pageSize` and documents it as the number of items in one page. Every subclass uses it the other way. `UserHomepageSource` sends it as the `pagenum` parameter and compares it to 1 to decide whether to delete the user's cached sections, and the homepage activity passes `getPageSize() + 1` to load the next page. `TopicListRequest` uses it as the page in its offset arithmetic. So the value is a 1-based page index. Meanwhile `getMaxPage()` is what gets sent as `pagesize`, which is also confusing, but renaming `maxPage` is probably a separate step.

I'm renaming the field, constructor parameter and getter to `pageIndex`/`getPageIndex()` and fixing the Javadoc, instead of just swapping comments. That way each call site reads correctly. Since the getter is public, every subclass and caller has to move with it, including the activity and the other sources. Behaviour stays identical, so existing tests should only need the rename. A test could pin down that page 1 clears the cache and page 2 appends.